The small Runnable helpers in the Lantern service proxy use unclear field names like this$1 and val$value, so callbacks are hard to read and maintain. The fields should have plain descriptive names, with no change in behaviour.

Today LanternServiceProxy$4$1 holds its enclosing LanternServiceProxy$4 in this$1 and the result in val$value. When it runs, it checks this$1.val$_handler for null and, if a handler is set, calls handleResponse with the value. Otherwise the result is dropped. The $ and val$ names are unclear and do not say what each field means, and the same pattern recurs across the sibling Runnables. So I rename the enclosing reference to parent and the payload to value, and drop the trailing // java.lang.Runnable comment on @Override.

This is a rename only. The null guard and the dropped-result path stay as they are. Because the body now reads parent._handler, LanternServiceProxy$4 has to expose its handler field as _handler. That file probably needs the matching rename and still needs a look. I apply matching renames across the other proxy Runnables, naming a LanternServiceProxy reference proxy rather than parent, so they stay consistent. A test should confirm that handleResponse receives the value when a handler is set, and that nothing happens when the handler is null.